Employee avatars are loaded from photo URLs that are hardcoded separately in many screens and view holders, and those copies point at different hosts. Every avatar, and the photo-task file downloads, should come from one shared, consistent base address so they stay in sync and load reliably.

In ClientWantViewHolder, when the employee has a non-null oid, the photo URL is built by concatenating a literal GetEmployeePhoto address with that oid and handing it to PicassoWithAuth, with a placeholder as the error fallback. The same pattern appears in many other holders and fragments, and their literals disagree on the host. That is the real problem: there is no single source of truth, so some avatars probably request the wrong server.

I'll put the base URL on the existing Api class as AVATAR_URL and have every call site append the oid, importing Api where needed. PhotoTaskDetailsFragment also hardcodes a file-download URL, so that gets a FILE_URL alongside. The null-oid guard and placeholder behaviour stay as they are. Other places still need a search for leftover literals. A test should check that the built URL equals the shared base plus the oid.